The step-driven launcher that plays a script of user actions against the app stops dead whenever a step finds nothing to act on: a missing view id, text that isn't on screen, or an allow/deny with no pending permission request. On a real phone a finger on nothing does nothing, so the run should report it and go on. Scripts also need to tap at a screen position taken from a screenshot, and to open a screen with string extras the way `am start --es` passes them. Without these, exploratory runs end early and can't reach screens that need input data.

Right now the launcher loops over the steps and switches on the verb. `view` and `text` throw IllegalArgumentException when they find no matching view or words. Nothing catches that, so the whole `launch` test ends at the first step that misses. The `tap` loop walks up parents until it finds a clickable view. If nothing up to the root is clickable, the cast `(View) t.getParent()` fails on the ViewRootImpl and throws a ClassCastException. `allow` and `deny` call `TestSupport.answerPermissions` whether or not anything was asked, and a second `allow` would answer the same request again.

I want exactly one kind of failure to mean "the step found nothing there". I'm adding a private NothingThere runtime exception. `view` and `text` throw it in place of IllegalArgumentException. I wrap the switch in a try that catches only NothingThere, prints "found nothing" with the message, and then still runs `TestSupport.settle()` and `follow()` as before. I'm not catching everything, and that's deliberate. A real crash in the app, a bad class name in `open`, or a malformed number in `wait` should still fail the run, because those are the bugs I'm hunting. Catching a broad RuntimeException would hide them.

For `tap` I keep the text form and add a coordinate form. If the argument matches `\d+,\d+`, I make a point and hand it to `TestSupport.drag` as both the start and the end, on the last window `onScreen` returns, which is the topmost. That gives a down and an up at one spot, like a finger tap read off that window's screenshot. I can't use `view` or `text` here since there's nothing to name. In the text form, the parent walk now checks `instanceof View` first and throws NothingThere when it reaches the root, so "no clickable ancestor" counts as a miss instead of a cast crash.

For permissions I read `Shadows.shadowOf(current).getLastRequestedPermission()`. If it's null, or it's the same request object I answered last time, there's no live dialog, so I throw NothingThere. Otherwise I answer it and save it in an `answered` field. Comparing by identity against the saved request is what lets a script say `allow` twice without answering the same prompt twice. A later new request from the app is a different object, so it still gets answered.

`open` takes `=`-separated values after the screen name and puts each one on the intent as `data_0`, `data_1` and so on. The comment says these are JSON, as `startActivity(Class, Object...)` writes them; that convention still needs a look on the app side. Splitting on every `=` means a value can't contain `=`. I accept that for these scripts. The fragment path builds the same intent, so the extras also reach the plain FragmentActivity, though whether a fragment reads them from its host activity is up to the fragment.

The tests should check four things. A script with a missing id or missing words keeps going and prints the message. A coordinate tap hits the view under that point in the top window. A second `allow` with no new request is a no-op. `open` with values delivers them as `data_N` extras. They should also check that a real exception from the app still fails the run. The companion changes in TestSupport, which moves the camera and face-detector setup out of FaceActivityTest and derives media length from the MP4 file, are what let these scripted runs reach those screens.